The preference writers on SharedPrefs carry an unclear "2" suffix (putInt2, putLong2, putBoolean2, and the rest), so every caller reads oddly and departs from the familiar SharedPreferences naming. Give them plain put-prefixed names that match their getters, and keep each method's behaviour exactly as it is.

PreferenceStore wraps the global preferences object and passes its putLong, putInt and putBoolean calls through to putLong2, putInt2 and putBoolean2. Those SharedPrefs methods each open an editor, put the value and call apply. The getters on that same class already use plain names such as getInt and getBoolean, so the odd setter names are the only inconsistency. I am renaming the setters in SharedPrefs to putString, putInt, putBoolean, putLong, putFloat and putStringSet. The edit-then-apply bodies stay as they are, so the in-memory value is visible at once and the disk write still happens in the background. Keeping the old names as deprecated forwarders would also work, but it doubles the API surface for no gain, so I am doing a straight rename.

Because nothing is left under the old names, every caller has to change at the same time. That covers PreferenceStore, AppPrefs, UserSession, QuickCleanSettings, PhoneAccelerationFragment and probably other files, and a project-wide search for the "2"-suffixed names still needs doing. None of the keys change, so values already stored stay readable. The compiler will flag any call site I miss. A round-trip test that writes through PreferenceStore and reads back the int, long and boolean values is enough to confirm the behaviour of those three setters is unchanged.